A data model reversed from a database does not survive an export and a synonym import into another repository. In the target repository, a datastore of the imported model should be findable by its name and the model's code, and it should keep all its columns with their data types, lengths and scales. A NUMERIC(12,2) column is a good example. Today the sub-model behind the datastore loses most of its state, so the lookup is unreliable. Models must round-trip through export and import like projects already do, and a smart export of a model should write each object once.

The import test today only covers projects and folders. It exports a project with a folder and reimports it in two ways. In duplication mode it goes into the same repository under new ids. In synonym insert mode it goes into other repositories under the same id, and a second synonym insert fails as inconsistent. Nothing exercises a model, its sub-model, datastores or columns. The persistence of SnpSubModel is thin. Its standard select reads only I_MOD, I_SMOD and SMOD_TYPE, and its insert writes only those three columns. A sub-model rebuilt from XML on the target side therefore arrives without its code, name, parent, table name pattern, reverse pattern settings or global id. SnpModel also has no child link to its sub-models, only the link to all tables.

That is probably the cause. The datastore finder resolves "ORDERS" within "IMPORT_MODEL" through the sub-model that owns the datastore. If the export never walks from the model to its sub-models, the chain is broken on import. It is also broken if the sub-model row is inserted without its name and global id. So I am adding a DwgToChildLink on SnpModel, getLinkModelSubModel, which selects SnpSubModel rows where I_MOD=:I_MOD. I am also widening SnpSubModel's select clause, result-set reading and insert to cover COD_SMOD, SMOD_NAME, I_SMOD_PARENT, TABLE_NAME_PATTERN, REV_PATTERN_ORDER, REV_APPLY_PATTERN and GLOBAL_ID. It gets a getGlobalId and a getObjectInstanceName that returns the sub-model name. The update path and any other field handling in that class still need a look so that they stay consistent with the insert.

I keep datastores under the existing all-tables link rather than nesting them under each sub-model link. The link to all tables already reaches every datastore whatever its sub-model. Making the new link the datastores' path as well could write the same table twice. That is exactly what the export side now guards against: a smart export of a model must write its sub-model, its datastore and each column once.

For the import test I want a real reverse, not hand-built columns. Length and scale only matter if they come from actual metadata. I open an in-memory HSQLDB with a unique URL built from System.nanoTime and create ORDERS with ORDER_ID INTEGER NOT NULL and AMOUNT NUMERIC(12,2). In the source repository I wire the HYPERSONIC_SQL technology, a data server pointing at that URL with the SA user and an empty password, and a physical schema on PUBLIC. I add a logical schema mapped in the default context, and a model "Import Model" coded IMPORT_MODEL whose reverse context is that context. In a second transaction I run ReverseService.doStandardReverse with DataStoreSelection.ALL and export the model to a temporary folder. The HSQLDB connection has to stay open until the reverse is done, so I close it only in the finally block after the instance.

On the target side I import MOD_Import_Model.xml with IMPORT_MODE_SYNONYM_INSERT. I look up ORDERS in IMPORT_MODEL through IOdiDataStoreFinder.findByName. Then I check that it has two columns, and that the second column reads as "AMOUNT NUMERIC 12 2" from name, data type code, length and scale. Folding the values into one string gives a readable failure message. It assumes the reverse keeps the table's column order, which seems right for a single table but is worth confirming.

The test should establish three things. The datastore is reachable by name through its sub-model after a synonym import into a separate repository. The column count is preserved. NUMERIC precision and scale survive both the reverse and the XML round trip. The companion export test covers the no-duplicates side for smart export.